When a tested method returns null for an input whose expected result is not null, the behaviour checker in MultiTester ignores it, so the wrong answer passes silently. A null result should count as incorrect and appear in the failure report next to the input. The only exception is when null is itself the expected value.

In the loop that checks correct behaviour, each input goes through test.execute. The result is recorded in errorData only when it is non-null and differs from data.get(d). The comment says outright that a null result is never recorded. So an implementation that returns null where, say, 3 is expected gets through, and the student never sees it. The cause is the null guard, which exists only to avoid calling equals on null. Objects.equals(result, data.get(d)) compares null safely both ways. A null result then counts as a mismatch when a value was expected, and as correct when null is what the map holds. Non-null results compare by equals as before. The exception branch stays as it is: the exception itself becomes the recorded result.

A test with a halving helper that returns null for odd numbers should pin this down. Input 7 expecting 3 must be reported as "7 --> null". Input 9 expecting null must not be reported. Input 6 with a wrong value and a negative input that throws should also be reported, and the message should count three incorrect results.